The rescue agreement dialog does not open correctly. When its view is built, the lookups for the agree button, close button, subtitle, title, divider and web view pass their arguments to the view-binding helper in the wrong order, with the id first and the root view second. The six child views cannot be resolved, so the dialog either fails to build its binding or throws a "Missing required view" error. The dialog should find all six children and show normally so users can read and accept the agreement.

In onCreateView I inflate the layout and then fetch six children (agree TextView, close ImageView, subtitle and title TextViews, divider View, WebView) through ViewBindings.findChildViewById. Each call passes the numeric id first and the inflated root view second. Going by its name, findChildViewById probably expects the root view first and the id second, like the usual generated-binding helper. I should confirm its declared signature in the project before editing. With the order reversed, the lookup either does not compile against that signature or searches with the wrong values and returns null. Any null falls through to the NullPointerException built from getResourceName, so the dialog never reaches the DialogRescueAgreementBinding constructor.

The fix is to swap the two arguments in all six calls so each passes the root view and then the id. The helper is the right place to fix it; switching to plain findViewById would only step around the mistake. The ids, the casts, the null checks with their messages, and the binding construction, which casts view to ConstraintLayout, all stay as they are. No other file changes alongside this one, but I should also check whether any other callers of findChildViewById use the same reversed order and fix them the same way.

A test should inflate this dialog fragment, reach onCreateView, and assert that the binding is created and that each of the six children is non-null and of the expected type. A second case could remove one id from the layout and check that the NullPointerException names that resource, which confirms the error path still works.